Saved games do not bring back the chosen unit and stats reliably. The save code stores a unit's count or id and a stat's value, while the loading side treats those bytes as indexes. Saving and reloading should restore the same selection every time.

Today SaveState.writeState stores primaryUnit.count and secondaryUnit.count, plus the value of each of the four stat blocks. Its own comment admits that readState uses each byte as an index into ByteUtil.headers, so the round trip works only when a header's count happens to equal its own index. SaveData has the same mix-up at bytes 10, 11 and 13: it writes primaryUnit.id and the value of statsOne and statsTwo. The fix is to write the index everywhere, since that is the identity the rest of the code works with. The selection handlers in GameView step through statsOne.index and statsTwo.index within primaryUnit.first to first + count - 1. I could instead convert count or value back on read, but that only works if the mapping is one-to-one, and the comment shows it is not.

The GameView stat display also switches to index, and the setter is renamed setStat. Two things still need a look. The SaveData comment says loadFromBuffer reads bytes 10, 11 and 13 into progress, highScore and saveSlot, so the reader side needs checking. The byte at offset 10 has to take primaryUnit.index without losing range. A test should pick a header whose count differs from its index, write the state, read it back, and check that the units and all four stat indexes match.